Vector2's sin and cos are crossed: sin returns the cosine and cos returns the sine. A comment justifies this by saying the detector measures its grid angle from the other axis. The QR code detector is written around that quirk, so its angle fields, lookup tables and scoring formulas carry names that say the opposite of what they hold. That makes the angle code hard to read and easy to break, and any other caller of Vector2 gets wrong values. The two functions should return the standard sine and cosine, with every detector result unchanged.

Right now Vector2.sin calls Math.cos and Vector2.cos calls Math.sin. The detector builds on that. In the angle setup, the field named cosAngle gets Vector2.cos of angleRad, which is really the sine. The field named sinAngle gets the real cosine. cosOverSin is their quotient, which works out to sine over cosine, so it is really the tangent. The mislabelling then spreads. The module scale, min and max scales, the traced line step and the region margin all divide or multiply by "sinAngle", but they want the cosine. The surface controls put "sinAngle" in slots 2 and 5 and "cosAngle" with its negation in slots 3 and 4. The five-entry lookup tables are filled with 100 times the absolute value of each function, with a floor of 1, so cosTable really holds sines and sinTable holds cosines. The four corner scores in the region code use them in that swapped way.

The cause is a single deliberate swap at the bottom of the math helper. Everything above it is correct only because every name is wrong in the same way. I want to fix the cause and keep the numbers the same. So Vector2.sin and Vector2.cos go back to the standard meaning, and the old comment goes too. In the detector I rename each field to what it really holds. The real sine becomes sinAngle, the real cosine becomes cosAngle, and the quotient becomes tanAngle, computed as sinAngle divided by cosAngle. Each place that used a value then keeps using the same number under its honest name. The pitch-based scales, lineStep and margin now use cosAngle. The slope uses tanAngle. Controls 2 and 5 take cosAngle, and 3 and 4 take sinAngle and its negation. The region scores swap their factors. For example, the first corner score becomes cosValue times the span end plus sinValue times the row.

The other option the code suggests is to leave Vector2 alone and only fix the comments. I reject it. That keeps a math primitive that lies to every future caller. It also leaves the detector readable only if you already know the trick. Keeping the detector's own geometry convention and fixing the labels is the smallest change that makes the names true.

Edge cases stay numerically identical, because each expression gets the same operand as before. When the real cosine is zero, tanAngle and the scale divisions behave exactly as the old divisions by sinAngle did. I am not changing any guards here. The clamp to at least 1 in the tables still applies to the same quantities. I also swap the order of field and table declarations and initialisations so sin comes before cos. That is cosmetic, but it keeps the pairs consistent.

Other callers matter. Any code outside this detector that calls Vector2.sin or Vector2.cos probably relies on the swapped behaviour today and will change meaning. I need to search the project for every call site and either swap it or confirm it wanted the standard result. I also need to check that nothing reads the renamed fields by their old names.

Tests should pin down the helper directly: sin of zero is zero, and cos of zero is one. They should also pin down that the detector is unchanged. That means module scales, slope, line step, margin, control points and region scores should match across a range of angles. Running detection on the same set of sample images should give identical results.